Text-to-speech can leave callers hanging. When the last utterance of a play fails, no finish event is raised, so code waiting for the end of speech waits forever. A failed engine start also leaves the engine object open. Playback should always report its end, even on error, and a failed start should release the engine.

Right now the UtteranceProgressListener's onError only logs the utterance id. The finish event, main.DoEvent("tts", "PLAY_FINISH", "", handle), is probably sent only from the done path for the "@done@" utterance. So if that final utterance fails, PLAY_FINISH never goes out and any caller waiting on it hangs. I'll make onError check for "@done@" the same way, case-insensitively, and send PLAY_FINISH there too. Errors on earlier utterances should stay log-only, because the final utterance still reports the end by itself. I want only one finish event per play, and since an utterance either completes or errors, that should hold, though I still need to check the done callback to be sure.

In onInit, the TextToSpeech.ERROR branch just sets myTTS to null. The existing comment says every method then sees null and Play reports PLAY_FINISH at once, and that stays true. But the engine instance is dropped without shutdown, so its service binding stays open. I'll call shutdown() first, guarded by a null check, and update the comment to match. Tests should cover two cases. A failed "@done@" utterance has to produce exactly one PLAY_FINISH with the right handle. A failed init has to shut the engine down and still leave Play reporting PLAY_FINISH immediately.